Two provisioning problems need fixing. First, SmartLink garbles network names and passwords that contain characters beyond ASCII, such as "Café Ωmega" or "pässwörd", so the device joins the wrong network or fails to join. Second, if an app starts a new JoyLink session from inside the finish callback of a session that has just ended, the old session's cleanup stops the new one, and the retry never completes. Both cases should work: non-ASCII credentials should arrive intact, and a session started right after another ends should run to its own result.

In SmartLink, packet 1 carries the lengths as `(char)_SSID.length()` and `(char)_PASSWORD.length()`, and packet 2 appends the raw Java strings. Those are UTF-16 code-unit counts and characters. The device probably reads UTF-8 bytes, one byte per character, so "é" or "Ω" comes out wrong and the lengths are short. I'll turn each string into its UTF-8 bytes and map those back through ISO-8859-1, so each char holds one byte. Then the length counts bytes, and the current StringBuffer and crc8_msb code can stay as it is. Building byte arrays instead would mean rewriting the whole packet path.

In JoyLink, the worker loop reads the shared `_JoyLinkSession` on every pass, and its finally block calls OnFinish and then always calls Stop. If OnFinish calls Init and Start again, the new session is set up first and the old worker's Stop then tears it down. I'll capture the session id in a final local. The loop will exit when `_JoyLinkSession` no longer matches it, and it will pass that local to `loop`. Stop will only run, under the class lock, if the session is still the current one. The UDP listener's part around `_UDPServer` still needs checking, and the Stop Javadoc has to describe the new rule.

Tests: a loopback SmartLink run with non-ASCII credentials, asserting that the device receives the same strings. A JoyLink run with a short first timeout whose OnFinish restarts with a new callback and a longer timeout. It should assert that the second session makes progress, accepts an acknowledgement, reports connected, and frees its ports.